The billing extension loses answers. When the app makes several billing requests before the billing service has connected, such as two product lookups, two consumptions or repeated support checks, only some of them get an event back, and a later call can carry an earlier call's arguments. When the billing service cannot be bound at all, the requests simply go silent. Every request should get exactly one answer, in call order and with its own arguments, and an unbindable service should produce each request's failure event with a clear reason. No service connection should stay bound afterwards.

Today `InAppBillingServiceFunction` holds one `action` object. Each `call` runs `action.readArguments(args)` on that same object, saves the context, and binds with the single `mServiceConn`. When the connection arrives it runs `action.execute` once, sends the result's "LOG" lines and then the result event, and unbinds. If two calls happen before the connection comes up, the second call's arguments overwrite the first's and only one execution happens. Both calls bind with the same connection object, so probably only one `onServiceConnected` fires. `RequestSupportStatusFunction` behaves the same way. It answers `isBillingSupported` once per connection and never unbinds, so a later call may find nothing to trigger a new answer. Nothing checks the boolean that `bindService` returns, and `BuyProductActivity` ignores it too, so an unbindable service leaves every caller waiting forever.

One fix would be to give each call its own `ServiceConnection` and bind each one separately. Another would be to keep the service bound permanently. The existing design already treats one connection as a short-lived session that unbinds when done, and I want to keep the property that nothing stays bound. So I will queue the pending work instead. Each call builds a fresh action of the same class as `action` through its no-argument constructor, reads its own arguments into it, and appends it to `waitingActions`. Only the first queued call binds. On connect I run every waiting action in order, dispatch its logs and result, clear the list, and unbind, so the next call binds again. Support status needs no arguments, so a `waitingCalls` counter is enough there. Its connection answers once per waiting call and then unbinds. The reflective construction means every action class needs an accessible no-argument constructor, and I still need to confirm that for each one.

For the unbindable case, each action gets a `serviceUnavailable()` result. For consumption it is `CONSUMPTION_FAILURE` with "Billing service unavailable", and for pending transactions it is `PENDING_TRANSACTIONS_NOT_OBTAINED` with the same text. The products lookup needs the matching `DETAILS_NOT_OBTAINED`. When `bindService` returns false, every queued action must be answered this way and the queue cleared, so that a later call binds again rather than waiting behind a dead entry. Support status should report `PURCHASE_UNSUPPORTED` with an empty level, and the counter must reset there as well. `BuyProductActivity` sets `PURCHASE_ERROR` with the same reason and finishes.

One edge case is that the connection callback still uses the context saved by the most recent call. Another is that rejected arguments are reported at once and must not join the queue.

The tests should pin down two things. First, with the bind action declared unbindable, each request yields its own failure event in order. Second, calls made straight through `billing.functions` before any idle each get their own answer in order: "gems" before "gold", an unknown token failing with code 8, an empty consumption array succeeding, and two support answers. A later support call must bind again and be answered, and `getBoundServiceConnections()` must end up empty.